The shared-element transitions refer to a layout's compat bounds and matrix by a name, CompatLayoutInfo, that doesn't say what role it plays in those transitions. I want the transition code to read in terms of that role, so intent is clear when maintaining BoundsTransition and ChangeTransformCompat, with no change in behaviour.

In BoundsTransition.createAnimator, when both start and end values exist, I check whether the start or end view is a CompatLayoutInfo. If only the start side is one, it returns null, so no bounds animator is made and super is skipped. If only the end side is one, it reads compatHeight and compatTop. ChangeTransformCompat uses the same one-sided checks to build the start matrix from compatTop. The type name describes layout info, not the transitions' use of it. So I introduce an internal typealias, ViewTransitionCompat, in app.sheet that points to CompatLayoutInfo, and switch the checks in both transition classes, and the comment in BoundsTransition, to use it.

I prefer a typealias over renaming the class because other code probably still uses CompatLayoutInfo, and an alias keeps that code working. Since an alias is the same type, the `is` checks and the smart casts to compatHeight and compatTop behave exactly as before. The existing tests for both one-sided cases should keep passing unchanged.